The VK login still asks for the "nohttps" permission alongside wall and photos. The app only needs wall and photos to share, so users are shown and asked to grant more than is needed. The login should request just wall and photos.

The scope requested at VK login comes from sMyScope in the main activity, which now lists "wall", "photos" and "nohttps". The test reads the login intent's "scope" extra and expects it comma-joined as "wall,photos,nohttps". The fix is to drop "nohttps" from that array itself. I could strip it where the scope string is built, but the array is the one place the permissions are declared, so trimming it there keeps the declared and the requested permissions the same, and beyond the test's expected scope string nothing else needs to change.

Users who already authorized under the old scope probably get the narrower scope on their next login; I should check that the sharing path does not rely on anything "nohttps" granted. The test must pin down the exact scope string, "wall,photos", in both places it is checked. One is the first tap on the VK button. The other is the second tap, after the refused login and the wait of 61000 ms. That way the scope stays right when the login is tried again, not only the first time.